In the storefront items screen, a shop owner can open a variant's sheet, type a description and save it, then save the items screen. There is no check that saving a description on a variant that is not published leaves it unpublished. A description edit could wrongly publish the variant, or the description could fail to persist. What we want: the description is stored on that variant's config in the business's item record, and the variant's published flag stays false.

The storefront tests already seed a business, its storefront and an item, open the storefront and switch to the orders tab to reach the items fragment. They then check which variants appear in the adapter's displayList, and they check how a variant's sheet handles tags. Nothing covers the description field alone. Saving the sheet probably writes the whole variant entry under variantConfig. If that write rebuilds the entry, or falls back to a default for the published flag, the "sf" value could flip to true just because a description was typed.

I'll add a test for Job 92 next to the other variant-sheet test. It seeds item i1 with one price_unit variant, v1, waits for StateValue.allItemsMap to hold i1, switches tabs and idles past the fragment's delay. It then lays out binding.D and clicks the row at adapter position 1, assuming position 0 is a header as in the nearby tests. On the sheet from ShadowDialog it sets description_input, clicks save, and then clicks binding.y to save the screen.

The check reads the stored i1 document and its variantConfig.v1 map. It asserts the description equals "Fresh leaves" and that sf is exactly Boolean.FALSE, not just missing. That stricter form pins down that the entry is written with an explicit unpublished flag. If the current save code leaves sf absent or sets it to true, the code needs a fix as well as the test.